The payment input classes still build on a homegrown encoding layer under app.graphql (its own Encodable, Input and Marshaller) instead of the Apollo client's input types. That makes RecordPaymentDataInput and its sibling payment inputs hard to hand to Apollo-generated operations, and it keeps two parallel notions of an optional field in the codebase. The aim is for record-payment input to be a standard Apollo input. Fields left unset should still be omitted from the request, and amount and paymentMethod should always be sent, exactly as today.

Right now RecordPaymentDataInput implements app.graphql.Encodable and returns an app.graphql.Marshaller. Its nine optional fields default to Input(null, false), which is an Input with no value and the defined flag off. The marshaller always writes amount and paymentMethod. Each optional field is written only when its flag is set. UNKNOWN__ is sent as its raw value and not filtered out. The neighbouring ProcessPaymentDataInput, RefundPaymentDataInput and CreateReservationPaymentInput are already moving onto Apollo's InputType, Input and InputFieldMarshaller, so this class is the outlier.

I will swap the three imports for com.apollographql.apollo.api.InputType, Input and internal.InputFieldMarshaller, and make the class implement InputType. The marshaller becomes an InputFieldMarshaller lambda. Each default becomes Input.absent(). I could keep the two-argument constructor form instead, but Input.absent() is how the sibling classes now express "not provided" and reads more clearly. It should be the same state as the old Input(null, false): a null value with defined false. The body of the marshaller, writeDouble("amount", ...) onward, stays as it is. I still need to check that the optional-field checks in that body use property names Apollo's Input exposes (defined and value), and that the writer calls match InputFieldWriter.

Callers that build this class with Input(x, true) or that refer to the old app.graphql types will need updating, and I still need to look them over. Once nothing uses the old app.graphql types, they can probably go.

Tests should pin down four cases. An instance with only defaults writes just amount and paymentMethod. A field that is defined but holds null writes its key with a null value. A field left absent writes no key at all. An UNKNOWN__ enum should still be sent as its raw value.